The cloud test opens a video post and checks only that the video area is visible. It never checks that the post's video actually plays. The test should confirm that the video starts, shows its 00:03 duration, and plays through to completion, the same way the other player tests now do.

Right now the video-post step in CloudTest opens "视频帖", asserts the normal layout, and checks that mVideoLayout is VISIBLE. It then moves straight on to the image post. Nothing there proves the player does anything. The shared base class now offers a helper that runs the main looper until a Jzvd player reaches STATE_PLAYING, checks the total-time text, and advances the clock by the duration until STATE_AUTO_COMPLETE. DetailTest and ReelTest already use it with "00:03".

The post screen doesn't start its video right away. It probably starts it after a delay of about a second. That is why I first idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I hand the mVideoPlayer view to playToEnd. Calling playToEnd without that idle would likely spin in runUntil until its 500-iteration limit and then fail the assertion. I need to import Looper and java.time.Duration. The test pins down three things: the post's video starts, reports 00:03, and completes before the next post opens.